On the waiting-for-driver screen, the request sent before any driver position has been polled carries null values for the driver longitude and latitude. These fields should be sent as empty strings until real coordinates arrive, so the request and its signing are consistent.

Right now the parameter map gets dLongitude and dLatitude straight from dvLongitude and dvgLatitude. The existing comment says these stay null until a poll returns driver coordinates, so early requests put nulls into the map. The very next line already guards driverNumber with TextUtils.isEmpty and falls back to "". The keys array that follows lists "driverNumber" and "dLatitude", so it probably feeds a signature or ordered concatenation. There a null would probably turn into the text "null" or throw, and would not match what the server expects.

I follow the same inline pattern as driverNumber rather than initialising the fields to "" at declaration. The fields may be reset to null elsewhere, so guarding at the point of use covers every path. Where else they are read still needs a look. A test should check that with no polled coordinates both map entries are "", and that real values pass through unchanged.